The payout screen fragment is hard to read and maintain. Its view setup hook, view lookups, options-menu call, context access, progress display and month-spinner listener all go through short, unclear names that say nothing about what they do. Sibling screens such as the transaction history and profile fragments are moving to the standard AndroidX fragment and view APIs. The payout screen should follow, with its binding classes coming from the shared binding package. Behaviour must not change: the same views are required, the same missing-view reporting applies, and the same offline and online paths run.

Today the fragment does its work in an override named M(View, Bundle). It looks up every view through o.h(parent, id), which is probably a child lookup by id that returns null when nothing matches. It then calls W(), reads its context through j(), shows progress with a_2.K and wires the month spinner with n1_2(this, 9). None of these names tells a reader that the hook is onViewCreated, that W() turns on the options menu, or that j() is the context. The binding classes are also imported from scattered packages (layouts, bindings) rather than the databinding package the other screens now use. The neighbouring fragments are being moved to FragmentManager, FragmentTransaction, onCreateView and findViewById in the same pass, and this screen should match them.

I am keeping the control flow exactly as it is. The labelled findViews block, the missingId and missingHeaderId bookkeeping, and the deep null-check nesting all stay. Flattening them would be a separate refactor that risks changing which id a failure reports. The only swaps are one-to-one. o.h(view, id) becomes view.findViewById(id), and header children are still looked up inside headerView, not the root. M becomes onViewCreated, W() becomes setHasOptionsMenu(true), j() becomes getContext(), and a_2.K becomes CommonUtils.showProgress. The spinner listener gets a readable class name, MonthSelectedListener, and keeps the same (this, 9) arguments, so whatever branch 9 selects is unchanged. The request call moves from ApiClient.getApi().getUserProfile() to ApiClient.getService().getEncryptedUserDetails(). That is probably the same endpoint under its real name, but I need to check that the response type still matches what PayoutCallback with kind 0 expects.

On edge cases, findViewById returns null for a missing id just as the old lookup probably did, so the existing null checks still guard every cast. The binding must still be assigned before anything is enqueued, because both callback modes write through it. The order stays: construct PayoutLayoutBinding, enable the menu, then either toast or start the request. When the device is offline, only the toast appears, no request is made, and the list stays empty. The spinner listener is attached on both paths. getContext() can be null once the fragment is detached, but this runs in onViewCreated, where the fragment is attached.

Other pieces have to move with this file. The imports switch to databinding.PayoutLayoutBinding, databinding.EmptyStateBinding and databinding.ListViewBinding. LayoutBinding now comes from z7, whose naming is unclear, but that is where the header binding lives. BaseLayoutFragment has to expose onViewCreated rather than M, or the override will not compile. CommonUtils replaces a_2 in the shared helper, as the other callers already show. The month-selection listener class has to exist under its new name. PayoutCallback needs a look to confirm its constructor and its generic type after CallbackHandler became generic elsewhere.

The layout is also checked implicitly. The ids listHeader, llCashCardStatus, nodata, spMonth_pauout and the rest must still exist in the inflated layout, or this screen will start throwing at runtime where it did not before.

A test should pin down four things. First, a layout missing a single view makes the thrown error name that view's id, including a missing list, which should not be reported as the scroll view. Second, offline startup shows the network-error toast and sends no request. Third, online startup shows progress and then enqueues exactly one user-details call. Fourth, the spinner has its item-selected listener attached after setup on both paths.